The presenter factories, DynamicDetailGiftPresenterFactory among them, implement and return an unclear type, `a.a.b_2`, where the standard dependency-injection factory interface is expected. Callers and generated wiring cannot treat them as ordinary Dagger factories. Each factory should be declared as a `dagger.internal.Factory` of its presenter, so the code is readable and fits the rest of the injection graph.

DynamicDetailGiftPresenterFactory holds providers for the dynamicdetailgift model and view, an RxErrorHandler and other framework services. Its class declaration and its static `create` both use `a.a.b_2<DynamicDetailGiftPresenter>`, a name that says nothing. The class comment says each get() builds a new presenter, and the comment on `create` says it only stores the providers. None of that behaviour needs to change; only the declared type is the problem. I will make the class implement `dagger.internal.Factory<DynamicDetailGiftPresenter>` and have `create` return that type. I will write it fully qualified, because the file's imports probably lack it and adding one is a separate edit.

The sibling factories (Conversation, AVChatOver, EditRecord, DynamicDetail, DomainFeedBack, DynamicComment, DynamicDetailComment) get the identical edit, and probably more that still need a look. Any component or module code that stores these factories as `a.a.b_2`, or that expects `dagger.internal.Factory`, should be checked so the types line up. A compile of the injection graph is the main check. A small test can pin down that `create(...)` yields a `dagger.internal.Factory` and that two get() calls return distinct presenters.